Several files import Gson classes under cryptic aliases such as `e`, `f`, `a_2` or `JsonConverter`, so calls like `e()` or `a_2<T>()` read as meaningless. Gson, GsonBuilder and TypeToken should appear under their real names everywhere, so the JSON code reads clearly and is easy to search.

In `DownloadBridge`, Gson is imported as `e`, and the `gson` field is built with `e()`. The same pattern shows up elsewhere: `AccountManager` and `StoreXYHorizonBridge` use `e`, `GsonUtils` uses `f` for GsonBuilder and `a_2` for TypeToken, and `PushUtils` uses `JsonConverter`. It is unclear why these aliases exist. None of them avoid a real name clash, since every one of these files refers to just one Gson type under each name. I will drop the `as` clauses and use the plain class names at every call site.

This is a rename only. Behaviour stays the same because the same constructors and builder calls run, for example `disableHtmlEscaping()` in `GsonUtils` and the `TypeToken` anonymous subclasses that carry generic types. The only risk is a call site I miss: it would fail to compile rather than fail silently, so a clean build is the real check. Existing round-trips, such as UserInfo serialization, should still pass unchanged. I also need to look for any other files that use the same aliases.